The gift setting dialog's response listener still uses the old networking and module APIs: the old request callback interface, the protobuf getter on responses, and the old way of looking up gift callbacks. Other listeners are moving to the request manager's callback and the current accessor names. This one should follow so it compiles and behaves as before: success toasts, notifies, dismisses; failure routes to the error handler.

Today GiftSettingDialogResponseListener implements NetRequest.RequestCallback. Its onRespond reads response.getProto().result.success. On success it shows the set_gift_success toast, calls onGiftSet on the Modules.GiftCallbacks handler from LogTags.giftTag.get with the dialog's target and gift ids, and dismisses the dialog. On failure the dialog stays open and Ln.handleErrorCode gets the result code. The rest of the codebase is switching to RequestManager.RequestCallback, Response.getBody(), and getHandlerAs with ModuleCallbacks.* types. The topic update, bind phone, contact approve and contact delete listeners are moving the same way, so this class breaks unless it moves too.

The change is mechanical. I swap the interface, replace both getProto() calls with getBody(), and look up ModuleCallbacks.GiftCallbacks through getHandlerAs. I keep the behaviour and the early return as they are. onTimeOut's signature already takes Response, but I still need to check its body against the new interface. A test should confirm two things. A success result fires onGiftSet with the dialog's ids and dismisses the dialog. A failure passes result.code to the error handler and leaves the dialog open.